The rewarded-ad helper codes against the ad mediation SDK through one-letter names: a listener type `s`, an error type `c` with an accessor `b()`, a placement type `n`, and methods such as `e`, `f`, `j` and `r`. These names are unclear, hard to review, and tied to one exact SDK build. The helper also imports `AccessManager` from a package that is moving.

The helper should compile against the IronSource SDK's documented public listener API and the new access package. Rewarded-ad behaviour must not change: show failures are logged and reported, clicks are logged, and on close the helper reports whether a reward was earned.

Right now the helper registers an anonymous object through `h0.k`, implementing `s`. The only way to tell what each override does is by its signature and body. `f(error: c?)` logs a show failure using `error?.b()` and calls `callback.onFailed()`. `s(p0: n?)` logs a click. `j()` calls `callback.onClosed(isRewarded)`. `r(p0: n?)` is the reward callback, the only place that sets `isRewarded`. `m(Boolean)` is the availability change, and `e`, `k` and `q` are empty.

I want to map each one to the named `RewardedVideoListener` method, set through `IronSource.setRewardedVideoListener`. `c` becomes `IronSourceError` with `errorMessage`, and `n` becomes `Placement`. The empty ones become opened, started and ended. Getting the mapping right matters most for the four overrides with bodies. If close and reward were swapped, for example, `onClosed` would always report no reward. The log strings already use the real callback names, which helps confirm each pairing.

I could fix only the `AccessManager` import and leave the terse SDK names alone. That would keep the helper tied to identifiers nobody can read or check against SDK documentation. The interstitial and banner helpers are moving the same way, to `InterstitialListener`, `BannerListener`, `IronSourceBannerLayout` and the `IronSource` static calls. Doing the rewarded helper alongside them keeps the three consistent. The `AccessManager` import moves to `com.pribevel.utils.access` in all three. I still need to check other callers of the old package and whatever calls the rewarded show and load functions.

Edge cases: the error stays nullable, so the log keeps the safe call and may print "null". `isRewarded` is a local captured per call, so each show starts at false. A test should check three things:
- A reward followed by a close yields `onClosed(true)`.
- A close alone yields `onClosed(false)`.
- A show failure calls `onFailed` exactly once, including with a null error.